The payment listeners that ConfirmOrderActivity uses have numbered names, PayResultHandler2 and OppoPayCallback3. These names say nothing about which screen owns them or what they handle, which makes the order-payment flow hard to follow and easy to mix up with the other numbered handlers and callbacks in app.listeners. Give them descriptive names that tie them to the confirm-order screen. Their behaviour must not change.

ConfirmOrderActivity creates its Alipay result Handler as a PayResultHandler2 in the mHandler field. payOppo enqueues getOppoPayInfo with an OppoPayCallback3. Both classes live in app.listeners next to many siblings that differ only by a number suffix. You cannot tell from the name which activity a class belongs to or what it does. The same cleanup is already underway elsewhere, for example OnlineExerciseCallback2 becoming OnlineExerciseQuestionsCallback and the numbered NewsRefreshRunnable classes getting outcome-based names. So I'll follow that pattern. I'll name them ConfirmOrderPayResultHandler and ConfirmOrderOppoPayCallback, after the owning screen and the job, rather than just bumping or dropping the number.

This is a pure rename. The handler still handles only what == 1, treats "9000" as success and branches on the from value. The OPPO callback still dismisses loading and then either shows a toast or calls startOppoPay. Only the imports and the two construction sites in this activity change. I still need to check that no other class refers to the old names before I delete them. A test only needs to confirm that the activity compiles and that the result codes for the web and onDemand paths (30 and 5025) stay the same.